Tests that check what the app sent to the stub server have to know which per-path stub class (P10sPaths, P14sPaths, P12sPaths, P06p07Paths, and so on) holds each collection. That ties every test to how the stub server is split internally. Tests should read any stored collection, such as "eReports", through one stub-server entry point.

The checklist drafts-and-outbox test calls P10sPaths.stored("eReports") twice. The first call waits until exactly one report has arrived, and the second takes that report as a JsonObject and checks ELabelID and the Entry answer. The other tests do the same thing against their own per-path classes: "ratings" on P10sPaths, "observations" and "moduleItems" on P14sPaths, "checkInReports" on P12sPaths, and "manualAssessments" on P06p07Paths. CaptureAndTagMediaTest already imports StubServer for goOnline and still imports P14sPaths as well. If a collection moves from one path class to another, every test that reads it has to change.

I will switch every test to StubServer.stored(name) and drop the imports of the per-path classes. StubServer probably has to send each name to whichever path class actually holds it. That lookup still needs a check for names that are missing or that more than one class uses. The behaviour being tested stays the same. The assertions on ELabelID and on the Entry answer still pin down the content, and the wait for a size of 1 still pins down that exactly one report is sent.